Two things go wrong on the video side. First, if I scroll a video list so that more videos start to load and then leave the main screen before the answer comes back, that answer still reaches the list after the screen is gone. It should be dropped, with no toast and no work against a dead screen. Second, when a playing video reports "playing" again, as it does after buffering, the watch-reward count-down should keep running as a single count-down. Today it appears to start another one, so a user could see the reward message twice for one video.

The test already drives the reward count-down by reporting a video as playing and idling the main looper. It expects one reward toast ("恭喜您獲得20金幣") after 1 s plus the remaining 5 s. What it does not cover is a second "playing" report for the same video. If each report starts its own timer, a second reward toast would probably follow the first. So the guard belongs in the production count-down code: a report that arrives while a count-down is already running for that video should leave it alone. I prefer that to cancelling and restarting, because a restart would keep pushing the reward back on every buffering hiccup. In the test I report playing once for 500 ms and again for 6 500 ms, then settle and assert that no further toast appears.

The load-more problem comes from the video list's request being subscribed on the io scheduler. Its result is delivered back to the list whether or not the activity still exists. A test can only catch this if the request is held until after the screen is destroyed. So I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, scroll the list far enough to trigger a load, destroy the activity, and only then run the held actions with triggerActions. The handler has to be reset in a finally block so later tests get the normal io scheduler. After settling, ShadowToast.getLatestToast() should be null. On the production side, the likely fix is to tie those subscriptions to the fragment's lifetime and dispose them on teardown, rather than checking state inside each callback. I still need to look at how the video list fragment holds its subscriptions.

To destroy the activity, setup must keep the ActivityController instead of only its get() result. So I store the controller in a field and derive main from it. The news tests get the same treatment, with a helper that returns the controller and a matching test for a news page. The production fix there probably mirrors this one.

Edge cases: the scroll has to actually reach the load-more threshold before the destroy, or the test passes for the wrong reason. And the toast check has to run after the main looper settles, because a late answer posts to the main thread.